The matches action click listener should build again and pass the right user to the country picker. When a FragmentHolderActivity hosts the matches screen, the picker should get the id the fragment read from its "user_id" argument, which stays -1 when missing. The chat action should keep working with how ChatRepository is accessed now. Stray unused search-default values in the click handler should go.

In the FragmentHolderActivity branch, the listener builds the country picker intent with fragment.userId. The id the fragment actually tracks is byId, which starts at -1 and is filled from the "user_id" argument. I plan to pass byId instead. Right now byId is private in MatchesParentFragment, so it has to become public for the listener to read it. I would rather expose the existing field than add a getter or a second copy of the same value. The dashboard branch keeps passing -1 with a DashboardActivity cast, and the early return after the first startActivity stays, so only one activity starts. Both branches also assign SearchInMatchesListActivity.DEFAULT_VALUE to a local that nothing reads, so I'll delete those locals.

The chat branch calls ChatRepository.getInstance(). ChatRepository is probably being moved to an instance property alongside this work, so I'll switch both calls to ChatRepository.instance. Other callers of getInstance() still need a look. The logic itself stays the same: mark notification 1 read only if it is unread, then always refresh the badge. A test should check that a FragmentHolderActivity host gets the fragment's byId (-1 when there is no "user_id" argument) and the dashboard host gets -1.